The scale records list has no way to draw its header entry. When a record is a RecordHeader, there is no composable for its card: the record's icon, title, value with unit, badge and graph. The record rows themselves already draw. We want the header to appear as a full-width card above the rows. Its value block should show the optional title over the value and its unit, using the styles and colours the card is given. Without this, the list cannot show its summary header.

AgeLimits currently holds screen-level composables such as GoalMetScreen, but nothing renders a RecordHeader. The lazy item lambda for scale records (class 0 in UnbuiltLazyItemContentLambda) tests RecordHeader first and wants to call AgeLimits.RecordHeaderCard with a full-width modifier and a RecordHeader. It passes null styles, 0L colours, a null title and changed=6. So I need a card entry point here that follows the usual composer contract. It starts a restart group, emits the card through Y0.c_2.h with a G0.f_2.b lambda wrapping ralbenor.RecordHeaderContent, and uses the default mask 30 so the design system supplies shape, colours, elevation and border. When composer.w() returns a scope, it installs a RecordHeaderContentUpdater so the card can recompose on its own.

The value block goes to a separate Kotlin object, RecordHeaderValues. I am writing it as plain Compose rather than another hand-threaded group sequence, because it is easier to read and keep correct. AgeLimits.RecordHeaderValue only bridges to it: it unwraps valueStyle.real, unitStyle.real and the composer and passes the rest on, with 0 in place of changed. The title is nullable, and the Kotlin side draws it only when present. The null styles the list passes still need a look, because RecordHeaderValue dereferences valueStyle.real directly. RecordHeaderContent probably substitutes defaults before it calls this bridge. A test should render a header with and without a title and check that the value and the unit string appear. It should also check that header records take the card path rather than ScaleRecordRow.